The UI logging helper in app.ui, TdLogger, is being renamed to Logger2. Every caller, including AutocompleteField's filter error path, has to point at the new name so that the code still compiles. The calls should go on logging the same messages at the same levels.

Today AutocompleteField imports app.ui.TdLogger. When running the filter throws, it logs the exception message through TdLogger.logError(this, ...). The helper is taking the name Logger2, and the other views that call it change the same way: PhotoView, DatePickerFieldView, TableRow, WebImageView, DropdownFieldView, FormDatePicker and ScreenStackController. So this file needs its import and that single call moved to the new name. I could keep TdLogger as a thin alias that forwards to Logger2, but that leaves two names for one thing. Switching every caller directly is cleaner. The arguments and method name stay the same, so the logging behaviour does not change.

The rest of the codebase still needs a sweep for any remaining TdLogger references, in both Java and Kotlin. Compiling the whole project is the real check here. A test could trigger a filter exception and confirm that logError still receives the exception message.